In the configurator's chooser panel, a zone that no shade covers yet, such as the Oslo sofa's cover zone, has nothing to offer: its tab comes up empty. The user therefore cannot pick a first shade for a bare cover. That tab should list the shades the product's dressing gives the zone. Tapping one should put it on the cover, and the configuration's reference and price should update to match. This matters because a customer has to be able to dress a bare sofa from the panel.

Right now ChooserModel builds each section option from the placed instances whose location and target match. When that list is empty, it falls back to a synthetic PartInstance only when the target is an AssemblyLocation. Every other target gets no instances. In loadEntries, only the ACCESSORIES section adds catalogue parts on top of the placed ones, using SyncRecordMapper. So a Zone with no shade on it has no instance and no offered parts, and its tab shows nothing. That is the cause.

I plan to widen the empty-instance fallback so that a Zone also gets a PartInstance.from(configuration, state.modifiable, target), the same way an AssemblyLocation does. Then in loadEntries, for non-accessory sections, I will add the shades the dressing gives each instance's zone, probably through ConfiguratorScripts, and de-duplicate them with the placed parts. I could also have pushed zones through the SyncRecordMapper path, but that one is tied to accessories and the catalogue's location mapping, so it is cleaner to keep the shade lookup as a separate branch. The option.instances.isEmpty() guard stays, so targets that are neither locations nor zones still offer only what is placed on them. Zones that already hold a shade should still list both the current shade and the alternatives, without repeating the current one.

The Robolectric test in ConfiguratorActivityTest should open the Oslo sofa from the home shortcut and tap the "Sofa cover" tab. It should then assert that "Heather grey", "Fjord blue" and "Cognac leather" each appear exactly once. After tapping "Cognac leather", which is the last shade searched, it should check that the single configuration's reference becomes "OSLO-COGNAC" and that its price is now strictly higher than the bare price. Comparing with BigDecimal.compareTo avoids any mismatch in scale.